Several UI tests each carry their own copy of the same helpers. ExportScreenTest's tapText repeats almost line for line the node search and touch dispatch that ScanScreenTest's tap already does, only matching on "text" rather than "onClickLabel". CameraControlsTest and CameraPreviewTest each have their own view-tree walk. I want one shared copy of each, so a fix to how taps or lookups work lands everywhere at once.

Today tapText in ExportScreenTest gathers every UiNode under host.getRoot(), keeps the bounds of the last node whose "text" semantics equals the wanted string, asserts one was found, and sends ACTION_DOWN and ACTION_UP at the box's centre before idling the main looper. ScanScreenTest.tap does the same search against "onClickLabel". The only real difference is the semantics key, so I'm pulling the body into a package-visible ScanScreenTest.tapWhere(host, key, value). tap then calls it with "onClickLabel", and tapText calls it with "text" after its existing ScanScreenTest.texts(host) call. The failure message becomes "no " + key + " " + value, which still names what went missing in both cases. Choosing the last match stays as it is, and the touch still lands on the innermost clickable under that point.

With the body gone, ExportScreenTest no longer needs SystemClock, MotionEvent or ArrayList, so those imports go. In the same spirit, CameraPreviewTest's find becomes a generic find(view, type), and CameraControlsTest drops its private host(View) walk in favour of it. The existing tap-driven tests in these classes should keep passing unchanged, and that is what shows the shared helper behaves like the copies it replaces.